When a non-purchasing user opens the product workbench, the embedded ent_prodmanage list opens in its container in add-new mode but carries no caption. It should be titled "商品工作台" so the page identifies itself as the product workbench and not a bare list.

When isPur is 'false', the workbench plugin opens the ent_prodmanage list in ADDNEW mode inside a container. The test already checks that open and that the list holds 3 rows, but it says nothing about a caption, so the list appears untitled. The fix belongs where the plugin builds the show parameters for this list: set the caption to 商品工作台 on those parameters, not on the list form itself, so the title applies only when the list is opened from the workbench.

In the test I add the expected caption fragment to the isPur 'false' case, next to the existing ADDNEW InContainer and row-count checks. That keeps the test about what the opened list looks like to the user. The entryKey 'foo' path probably goes through the same opening code and may pick up the caption too, but I only assert it where I'm sure of it. The tab-based purchaser path and the cancelled-open case keep their current expectations.